In the all-media screen, after tapping a file or folder, the "Select all" button and the all-selected state often end up wrong. The check that decides whether everything is selected compares mismatched quantities. The button label and state should reflect the real selection.

After a click, the fragment rebinds the adapter and then decides whether to reset the button to "Select all" and set allSelected to false. The condition compares totalFilesSelectedSize first against totalSelectableFilesSize, which is size against size and fine. It then compares the same size value against totalSelectableFiles, which is a count. A byte total almost never equals a file count, so the second half nearly always holds. The result depends almost entirely on the size check, and the count never really takes part.

The fix is to compare like with like: totalFilesSelectedCounter against totalSelectableFiles. The counter LiveData probably holds an Int while totalSelectableFiles is a Long, so I convert with toLong(). The safe call means a null counter compares as not equal, which keeps the reset behaviour. That seems right for an unknown state. A test should select every file and check the button is not reset. It should also deselect one file and check the label returns to "Select all".